The device scan view model keeps its pending navigation event in the coroutine library's state-flow implementation class. The other view models hold their state in the app's own state-flow type and create it through the shared factory. This one should do the same. Its behaviour must not change: no navigation is pending at the start, the first scanned device is handed on, and later devices are ignored. Consumers that take the app's state type then need no special case for this model.

Right now `DeviceScanViewModel` declares `navigationEvents` as the library's `StateFlowImpl` and creates it with `StateFlowKt.MutableStateFlow(null)`. Null means nothing is pending. The same field goes to the `FlowCollectorFactory` that drives navigation. In the scan handler, a `ScanNavigationEvent` is built from the serial, the device address and the scanned device itself, and pushed through a local `events` reference. That push only succeeds while the value is still null, so after the first device, later ones are dropped. Other view models already type their state as `E0` and build it through the `u_2` factory, which now sits in the `ee` package. This model is the odd one out.

I'll switch the field and the local `events` variable to `E0`, and create the flow with `ee.u_2.c(null)`. I'm using the shared factory rather than constructing `E0` directly, to match how the other models build their state. The null start value stays as it is, so "nothing pending" keeps its meaning. A few things still need a look. I need to confirm `E0` offers the same conditional-set operation the handler relies on, and that `FlowCollectorFactory` accepts an `E0`. I also need to check whether `StateFlowKt` is still used elsewhere in this file before I drop its import. A test should check three things: the flow starts as null, the first scanned device produces exactly one navigation event carrying its serial and address, and a second device does not replace it.